On the third-party account settings screen, the two row-click handlers have swapped names. The one called "bind" actually posts to the unbind endpoint, and the one called "unbind" starts WeChat authorization. Anyone reading or changing the screen has to work out the reversed meaning, and a comment already has to warn "despite its name". The names should match what each handler does, and tapping a row should behave exactly as it does now.

Today the click listener in handleView checks siv.isToggleOn(). When the toggle is off, meaning the account is not bound, it calls handleUnBind, which starts WeChat authorization for any accountTypeId other than 1 and does nothing for type 1. When the toggle is on, it calls handleBind, which posts accountTypeId to the unbund endpoint. On success that request resets isQQFirst for type 1 and isWXFirst for type 2. The behaviour is correct, but the names say the opposite. The comment above the api creation also ties sendReq to the name handleUnBind, so it has to follow the rename. I want the names fixed without touching behaviour. So I swap the two method names, swap the calls in both branches, and update the api comment to say handleBind. Swapping only the branch calls would be the tempting shortcut, but it would reverse what a tap does. Only a rename keeps the behaviour.

The other ThridLogin class, the one extending TitleActivity, has the same reversed naming and gets the same rename so the two stay consistent. The "Despite its name" doc comment now sits on handleUnBind and needs a second look, since its wording no longer fits. I also need to check for any other callers of these private methods. A test should pin down three things. Tapping an unbound row other than type 1 calls api.sendReq. Tapping an unbound type-1 row does nothing. Tapping a bound row posts to the unbund endpoint and switches the toggle off once the server confirms it.